Many `findViewById` calls across the activities and adapters still carry explicit casts such as `(ChipGroup)` and `(ListView)`. These casts are redundant because the lookup now infers its return type. They add noise and draw lint warnings, so the codebase should drop them without any change in behaviour.

In `DownloadHistoryFragment`, the chip group under the API 29 check and the list view in setup are both fetched by casting the result of `findViewById`. The generic signature already returns the type of the variable being assigned, so the cast adds nothing. I'm removing it from the two assignments, `chipGroup` and `listView`. Nothing else there moves: the selection-required chip setup and the empty view and adapter wiring all stay as they are. The same cleanup goes through the other activities and view holders so the style is consistent.

One edge case is a lookup passed straight as an argument, like the video container given to the `CustomWebView` constructor. There the parameter type supplies the inference, which probably works, but it needs a build to confirm. Behaviour is unchanged, including the risk of a `ClassCastException` on a wrong id. So no new test is needed beyond compiling and opening the history screen on API 29 and above.